Converting an "M-d-yyyy" date string to the ISO-style UTC timestamp gives different text depending on the device language. On some locales the output can carry non-ASCII digits or other localized symbols, which breaks servers and parsers that expect a fixed machine-readable format. The output should be identical on every locale.

Today this method in DateUtils parses the input with an "M-d-yyyy" SimpleDateFormat. It then formats the result with a "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" pattern set to UTC. Both formatters use Locale.getDefault(). The input side is the user's entered date, so following the device locale there is reasonable. The output is a wire format, though, and SimpleDateFormat uses the locale's DecimalFormatSymbols for digits. On locales with native digits, such as Arabic or Persian on some Android versions, the timestamp comes out with those digits and won't parse downstream.

The fix is to build the output formatter with Locale.US, which always yields ASCII digits. I'm leaving the input formatter as it is, because a purely numeric pattern the user types probably follows their locale. A test should format a known date with the default locale set to something like "ar" or "fa" and assert the exact ASCII UTC string.